In the friend list, the delete confirmation always names the first friend whose delete button was tapped. Tapping delete on a second friend still shows the first name, while pressing OK deletes the friend actually tapped. That is confusing and risks a wrong decision. The dialog should always name the friend being deleted. Also, after blocking or unblocking a friend, rows that are redrawn later can show the old blocked state. The list should reflect the change.

The delete dialog is built in the dialog-creation code for DIALOG_USER_DELETE. Its message is formatted from mUserToDeleteName, and the existing comment says showDialog caches the dialog per id. So the text is fixed on first creation. The OK handler reads mUserToDeleteId only when pressed, so the wrong friend is never deleted, but the message can name someone else. I could override onPrepareDialog and update the message there. The simpler fix is to call removeDialog(DIALOG_USER_DELETE) right before showDialog in the delete button handler. That forces a rebuild with the current name, and a single small dialog costs little to recreate. The comment near the builder needs to say why the rebuild happens.

For blocking, the toggle updates the row icon in place on fImageUser and does not refill the list. The cursor behind the list therefore keeps the old blocked value. Rows that scroll out and are bound again probably show the stale icon. The handler already reads the blocked state from the database, not the cursor, so the toggle logic itself is right. I'll call fillFriendList() after dba.close() in the block handler so the adapter gets a fresh cursor. I'll keep the in-place icon update and the toast for immediate feedback. The comment about the stale cursor goes, since the cursor is now refreshed. fillFriendList probably runs on the UI thread from here; that still needs a look.

A test should tap delete on two different friends in turn and check that each dialog shows the matching name. It should also block a friend, scroll the row away and back, and check that the blocked icon remains.